The payment service no longer lines up with the rest of the shared layer. Every transaction should now belong to a group, and the transaction response should hand the Snap token back under its new field name. Until both match, checkout can't build or return a usable token.

Right now `createTransaction` takes `groupId` as a nullable `String?`. It also builds `PaymentTransactionResponse` with a `token` argument alongside `redirectUrl` and `orderId`. The response model is being reshaped so the token travels as `snapToken`. A payment is also meant to always be tied to a group, which matches the subscription side working per group. So I make `groupId` a plain `String` and pass the token as `snapToken`. I don't keep a nullable parameter with a fallback, because that would keep group-less transactions possible. I still need to check that the `PaymentService` interface signature changes the same way, and that every caller passes a real group ID. Any null-handling on `groupId` inside the body probably becomes dead code and can go.

The repositories elsewhere are adding a file-level opt-in for `ExperimentalUuidApi`. I do the same here rather than annotating individual declarations, which keeps the shared module consistent. A test should check that a successful call returns the token under the new name, with the redirect URL and order ID unchanged. It should also check that the group ID reaches the transaction request.